Tests across the fleet screens repeat the same two-step "find the showing dialog, then click the button with this label" idiom. The shared test base is being slimmed down, so the tests need one shared, short way to tap a labelled dialog button, for readability and a single place to fix it.

Right now CarGroupFragmentTest, like CarFragmentTest, DriverFragmentTest, DialogsTest and the others, confirms deletes and unbinds by calling clickText(dialogView(), "确定") and, in the unbind case, following it with clickText(dialogView(), "去解绑"). Every caller passes dialogView() as the first argument, so that argument only adds noise. The base class is also being trimmed: a large block of imports for views, HTTP and JSON parsing is going away. That is a good point to settle on one dialog-tapping helper in the shared test base, tapInDialog(label), which finds the currently showing dialog and clicks the view with that text.

In this file only the two long-press flows change. The assertions on delete_flag and on the started CarGroupDetailsActivity stay as they are. For chained taps, where 确定 opens the 去解绑 prompt, the helper has to look up the dialog again on each call and not cache it. Otherwise the second tap would hit the first dialog, which has already been dismissed. The existing tests are the check here: the delete and unbind flows should behave exactly as before.